The comments in the avian plumage paint misdescribe the countershading value. They say it is 0 on both the spine and belly seams, and that flecks keep off the flanks. Anyone tuning bird coats is misled about where flecks fall. The comments should match what the code actually does.

In the plume paint, vc is computed as Math.min(v, 1 - v) * 2. Folding v this way maps both v = 0 and v = 1 to 0. Those are the two ends of the same seam, which the trailing note suggests is probably the spine. It maps v = 0.5, halfway round the cross-section, to 1, which is the belly. So the belly is the maximum of vc, not a second zero as the comment claims. The fleck test vc < 0.7 keeps flecks off the belly side and allows them toward the spine, not "away from the flanks". The colour mix uses smooth(0.35, 0.8, vc), at full strength for z < 0.2 and halved otherwise, and already reads correctly once vc is understood.

The code renders as intended, so I am only fixing the two comments. Changing the formula or the threshold would alter every bird's look. The trailing "spine line to belly line" note already agrees with the corrected wording. This is a comment-only change, so no test is strictly needed. If I add one, it should check that the paint gives the same result at v = 0 and v = 1, and never flecks at v = 0.5.